The archive-building tasks (7z, zip, generic archive, extraction) pull their exception type and string resources from loose top-level packages that sit outside the app's own namespace. Worse, they don't even agree on where the archive exception lives: some code imports it from `error`, some from `errors`. The string resources class also has a different name from the app's naming elsewhere. I want the archive exception and the string resources to have a single home under the app namespace, with every task referring to that one location. Nothing users see should change: progress messages and thread names must stay the same.

Right now this 7z job imports `ArchiveException` from `error` and reads every user-facing string through `res.AppStrings`. It uses the progress labels `progressPreparing`, `progressBuilding` and `progressCopying`, and the thread names `buildThreadName` and `prepareThreadName`. Its siblings follow the same pattern, except `ArchiveJob`, which imports `ArchiveException` from `errors` (plural). So there are probably two packages, or one misnamed import, for the same concept. Meanwhile several of the classes this code uses already sit under `app.*`: `app.task.TaskThread`, `app.scan.FileTreeCounter`, `app.operation.*`. The loose `error`, `errors` and `res` packages are not the only outliers: `node`, `archive` and `reader` also sit outside `app.*`.

The cause is plain drift in package layout rather than a logic bug. I'm settling on `app.error.ArchiveException` and `app.res.Strings` and pointing every consumer at them directly. I considered leaving thin forwarding classes in the old packages so callers could migrate gradually, but that would keep the split I'm trying to remove. Both `error` and `errors` would keep existing, and new code could pick either. A clean move, with every import updated in the same change, is simpler and makes the compiler catch any stragglers.

Only the class and package change for the strings. The member names used here stay exactly as they are: `progressPreparing`, `progressBuilding`, `progressCopying`, `buildThreadName`, `prepareThreadName`, and in the other tasks `archive_thread_name`, `progress_calculating`, `extractingTitle` and the rest. The progress calls keep their arguments too: -1 for unknown totals during preparation, and bytes written passed as both first and third values. The mix of camelCase and snake_case member names across tasks is untidy, but I'm not touching it here. Renaming members would widen the change and risk mismatching resource keys.

Beyond the four tasks I know about, there are probably more files that need the same import swap. That includes anything that throws or catches `ArchiveException` and any other `AppStrings` reader. I still need to search the whole project for `error.`, `errors.` and `res.AppStrings` references. Whatever generates or defines the strings class has to end up under `app.res` with the new name. If both exception packages really exist, their contents need merging into `app.error`, and I have to check that their constructors and signatures match what callers use.

There's no behavioural change to test in the usual sense, so the main guard is that the project compiles with no remaining references to the old packages. A useful test would still pin down two things. First, each task's progress message and thread name resolve to the same text as before. Second, an `ArchiveException` thrown during building or preparation still ends up wrapped in `ErrorException` after the thread joins. That would show that catch sites didn't quietly start matching a different exception type.